The pull-to-refresh listener type in the pullrefreshview layout package has an unclear one-letter name, `c`. Every screen that wires up refresh has to import and implement it under that name, which makes the code hard to read and search. Callers should use a clear, descriptive listener name.

Right now FollowChannelActivity imports `pullrefreshview.layout.c` and passes an anonymous `new c()` to `refresh_header.setOnRefreshListener`. Its `onRefresh(BaseHeaderView)` callback sets `page = 1` and reloads. The name `c` says nothing about its role. The type is being renamed to `OnRefreshListener` in the layout package, so this file has to follow: change the import and the anonymous class type. The `onRefresh` signature and the body stay as they are. Simply aliasing, or keeping `c` next to the new name, would leave the unclear name in use, so a full rename is cleaner.

The same edit is needed in every caller: CareFragment, DaPersonTJActivity, TJFragment, DaPersonTjFragment, NearbyListModelActivity, ExchangeCenterActivity, and probably some others. I'll search the project for any remaining `layout.c` imports. `setOnRefreshListener`'s parameter type probably changes too and still needs a look. The check here is compilation, plus a quick confirmation that pull-to-refresh still resets to page 1 and reloads.